The SyveVia bottom sheet cannot be closed when its presenter decides the flow is finished, and its pages cannot reach the sheet's presenter. The presenter needs to be able to close the sheet, and the pager pages need access to shared state.

SyveViaFragment keeps its Moxy presenter private. The presenter comes from an injected Provider<SyveViaPresenter>. The pager adapter is built once as MultiPageFragmentAdapter(this), and later tariff loads only call notifyDataSetChanged. Nothing in the view lets the presenter dismiss the dialog. I plan to add a close command to SyveViaMvpView and have the fragment implement it by calling dismiss(). That follows the usual Moxy pattern: the presenter asks the view to close instead of holding a fragment reference. The adapter constructor also needs a new argument. I am passing 1, which is probably a page or offset setting, so I need to confirm its meaning against the adapter's signature.

Making the presenter public is the simplest way for child page fragments to reach it through their parent. I still need to check that no page reads it before Moxy has attached it. Other screens are moving from PresenterFactory and PresenterProvider to plain javax.inject.Provider at the same time. A test should check that the presenter's close command dismisses the sheet, and that the initial page is still selected without animation.